When a user follows a topic from the interesting-topics list and their followed-topics list has never been set up, the follow is silently lost. The button does not switch to the followed state after the refresh. The follow should always be recorded locally so the row shows it straight away.

After a successful follow, the handler adds topicId to ConstantData.myAttentionTopicList, but only when that list is non-null. It then calls notifyDataSetChanged, which rebinds every row. The comment says convert redraws the buttons from the followed list. So if the list was never initialised, for example because the user had followed nothing yet or the list was never loaded, the new follow is dropped. The redraw then still shows the unfollowed button, even though the counts from topicFollow change.

My fix is to create an empty ArrayList when the list is null and then always add the id, instead of skipping the add. Whatever reads the list in convert probably already null-checks it. It is worth checking that other screens treat an empty list the same as a null one. A test should start with the list null, follow a topic, and assert that the list then contains topicId.